In TipIntelSceneDialog, two local variables have names that say nothing about what they hold. One is `temp`, the property value parsed into a Double. The other is `v`, the colour packed from a dimmer preset's hue, saturation and brightness. This makes the scene dialog harder to read and maintain. Rename them so each name states its content, and keep behaviour exactly the same.

Two locals in this dialog carry names I want to replace. In the property loop, `temp` holds the result of Double.parseDouble applied to the property value's string form. Its intValue() then goes into openValue when property_type is 0, or into timeDown when it is 15. In the dimmer preset click handler, `v` holds getHue() | getSaturation() << 8 | getBrightness() << 16. That value is stored with setValue on the property at finalValueColor. Nothing is wrong with how either works. The comments around them already explain the parsing and truncation, and the packing with a worked example. The variable names are just weaker than those comments. I'm choosing `parsed` and `packedColor` because they describe what the values are, not where they are used. I'm not adding extra locals such as a separate int for each type branch, because that would change the structure and not only the naming.

This is purely a rename within two local scopes. I still need to check that the enclosing methods don't already declare `parsed` or `packedColor`, because that would cause a compile error or shadowing. I also need to confirm that every use of `temp` and `v` in those blocks gets updated. A narrow scope like an anonymous listener could hide a leftover reference. Behaviour should not change at all. Any existing test should still pass: the property loop still truncates 12.0 and 12 to the same int, and preset 3 still packs to 6618709. A test pinning those values would guard this refactor.